The track-info fallback path in the audio screen resets its state through opaque static helpers with unclear names. That makes it hard to tell what it clears before showing the info dialog. It should read as plain, self-explanatory code that matches the successful-lookup path.

Today the fallback in Audio570993$18 dismisses dialog 3. It then calls Audio570993.access$5300 and access$5500 on the outer activity, fills in the title and description fields, and then calls access$5100. Only after that does it set showingTrackInfo and open dialog 2. From their counterparts, these helpers probably clear trackInfoTask and pendingTrackItem and zero trackInfoScrollY. The names hide that, so the reset is hard to audit. I'll write those three assignments directly on outer, which assumes the fields are reachable from this class.

The sibling callbacks $17 and $16 are getting the same treatment, so $17 and $18 reset the same fields the same way. The rest of the sequence keeps its order: dialog 3 is removed before dialog 2 is shown, and the artist, album, year and shoutcast fields stay blank here. A test should check that after the fallback runs, trackInfoTask and pendingTrackItem are null, scroll is 0, and only the item's title and description are shown.